The purchase pins screen crashes when the pin amount field is empty, because its calculation assumes a number is there. Submitting with no spinner selection also gets through the "All Fields Required!" check. Both cases should be handled gracefully instead of crashing the app.

Right now calc() reads pinamt, trims it, and passes it straight to Integer.parseInt before entering its try block. An empty string throws NumberFormatException, and because that call sits outside the try, nothing catches it and the activity crashes. The amount text is probably empty whenever calc runs before a pin amount has been filled in. Moving the parse into the existing try would also swallow the error, but then the total would silently not update. Treating an empty string as 0 keeps the calculation running and yields a product of 0. Non-numeric text would still throw, but the field is presumably filled programmatically.

The submit click handler only checks whether no is blank. I also want it to show the same error dialog when spinner.getSelectedItem() is null, which happens with an empty adapter. The topup screen should parse ava with the same empty-string-as-0 fallback, so that 0 falls into its existing "not enough pins" branch. Tests should cover calc with an empty pinamt, and submitting with a null spinner selection.